The shared null/empty check helpers in BaseAppActivity have names that say the opposite of what their callers rely on. A check named like "is null" is used to guard the non-empty path. This misleads anyone reading barcode lookup handlers, such as the one in DisplayNoOrderDetailsFrg. The helpers should be named for what they actually confirm.

In DisplayNoOrderDetailsFrg the lookup callback calls BaseAppActivity.isObjectNullAndListNull(getData(), response). The true branch then calls getData().size() and picks an entry, so the helper must return true when the response and its list are present and non-empty. The name promises the opposite. The same pattern appears in the binding, display, audit, storing, discount and wave-picking fragments, and isListNull is used the same way on epcList, tagList and checkSkuTagResponse.getData(). I'll rename the helpers to isObjectNotNullAndListNotEmpty and isListNotEmpty rather than invert their logic. Inverting would mean flipping every call site's branches and would risk changing behaviour.

This is probably a pure rename. Each caller keeps its branch structure and only the called name changes. The BaseAppActivity definitions and any remaining callers still need updating. A test should pin that the helper returns true only for a non-null object with a non-null, non-empty list, and false for a null object, a null list or an empty list.